SyncUpUserInfo handles the upload of user information. Its three message handlers are still named syncSignMsgDeal, syncSignSucMsgDeal and syncSignFailMsgDeal. Those names describe a sign-in sync. The same names turn up in several sibling sync components, so stack traces, logs and searches cannot tell the handlers apart, and readers are led to think this class deals with sign-in data. Each handler should be named after the component and the user-info upload it actually performs. Message handling should stay exactly as it is.

Today receiveMsg in SyncUpUserInfo tries three public handlers in order, and the first one that returns true claims the message. syncSignMsgDeal reacts to "SYNC_UP_USER_INFO_MSG" and builds the upload from UserData. syncSignSucMsgDeal reacts to "DataSynchronizerUpload" only when srcComponentName equals downKey. syncSignFailMsgDeal reacts to "DataSynchronizerUploadFail" from downKey and sends "SYNC_UP_USER_INFO_FAIL_MSG". Nothing in the logic is tied to sign-in; only the names are. It looks like the same handler set was reused across components without renaming it. SyncUserInfoHandle, SyncSiginDataList and SyncUpSeeVedioCountHandle all carry the identical syncSign* trio.

I rename the three methods to syncUpUserInfoMsgDeal, syncUpUserInfoSucMsgDeal and syncUpUserInfoFailMsgDeal. The names follow the class name, and I apply the same pattern to the sibling components so the convention stays uniform. I also considered pulling the shared trio into ComponentBase with overridable hooks, since the structure repeats almost word for word. That is a larger change to dispatch behaviour than a naming fix needs, so I leave it out.

Message names, the downKey source checks, the dispatch order and all return values stay identical. The methods are public, so any outside caller of the old names has to be updated. That means searching the rest of the project for syncSignMsgDeal and the other two old names, and any reflection-based lookup still needs a look. A test should send each of the three messages to receiveMsg and confirm the same outgoing messages as before. It should also confirm that "DataSynchronizerUpload" coming from a source other than downKey is still not claimed.